The RisingSpec serializer is hard to read and maintain. Its interface, descriptor, builder, decoder and encoder types, exception and element serializers all carry short, meaningless names, and its four overridden methods are just a, b, c and d. Nobody can tell at a glance which method deserializes, serializes, lists child serializers or returns the descriptor. Other serializers in the project are getting readable names, and this one should match. The class should name its types and methods after what they do. Stored data and runtime behaviour must stay exactly the same.

Today RisingSpecSerializer implements an interface called v20. It holds its descriptor as a y51 built through an rv0 with two required elements, everyPieces and startAfter. It overrides a, b, c and d. From their bodies, a decodes, b returns two copies of f80.a, c encodes the two ints, and d hands back the descriptor. An unexpected index throws li1. None of these names say what they are, so reading the class means working out each role from its usage. FreeSessionSerializer is being given the same treatment, with the same mapping: v20 to GeneratedSerializer, y51 to SerialDescriptor, rv0 to PluginGeneratedSerialDescriptor, and f80.a to IntSerializer.INSTANCE. I'll use those names here so the serializers read alike.

This is a rename only. The serial name string, element order, the index checks, the mask bits (1 for everyPieces, 2 for startAfter) and the encode order stay as they are, so any persisted data decodes the same way. Both the composite decoder (xk) and the composite encoder (yk) become Decoder and Encoder, since that is what the sibling files use for them. Some member calls on these objects keep their short names in this class: builder.l, decoder.b, input.x, output.j and output.a. The new PieceSerializer calls addElement, beginStructure, encodeIntElement and endStructure instead. Whether these short calls still resolve after the type renames needs a check across the project, and they probably deserve the same cleanup later.

Renaming the interface methods means every implementer and caller has to move together. Otherwise overrides stop matching, and the @Override annotations will catch that at compile time. A test should round-trip a RisingSpec through the serializer. It should also confirm that an out-of-range index raises UnknownFieldException, and that childSerializers returns two IntSerializer entries in order.